The continuation factory, its test and the in-app message displayer refer to types by unclear short names (d_2, m_2.Failure, g_2, x0_2). A reader cannot tell these are ordinary coroutine continuations, contexts and results. They should use the standard Kotlin coroutine types instead, so the code is readable and easy to maintain.

Today the test builds a continuation with ContinuationFactory.create, passing a Consumer that collects each CallbackResult. It holds the result in a variable typed d_2. It resumes once with true and once with a failure wrapped in m_2.Failure. Then it checks that two results arrive and that the first is a success. The factory is moving to return kotlin.coroutines.Continuation, take a CoroutineContext, and default to Dispatchers.getDefault(). So the test's variable has to become a Continuation too, or it no longer matches what create returns.

For the failure case I want to build a failed Result from Java with ResultKt.createFailure(exception), which Kotlin marks @PublishedApi internal rather than as supported public API. I don't want to keep naming the Failure class through the unclear m_2 name. The test still needs to pin down three things: both the success and the failure resumption reach the consumer, they arrive in order, and the count is exactly two. The InAppMessageDisplayer signatures also move to Continuation and InAppMessage, and any remaining callers probably need a look.